When the display density, language or night mode changes, the settings handler reports the change on the update bus using IDs named for one specific feature set (BridaVioEventIds.DENSITY, LANGUAGE, NIGHT_MODE). These events should instead use general configuration-change IDs, so that any listener can react to them without depending on that feature-specific vocabulary.

ConfigurationEventHandler is a Function1 that switches on `kind`. Kind 0 casts the argument to an Integer display type. Kind 1 casts it to a String language. Every other kind is treated as a night-mode Boolean. Each branch sends an ID from BridaVioEventIds on `detectors.updateBus` and returns Unit.INSTANCE. Those IDs are named after one feature set, but the events are really general configuration changes, in the spirit of Android's configuration, locale and UI-mode broadcasts. Listeners that key off them probably expect general names.

I'm switching the import to EventIds and sending ACTION_CONFIGURATION_CHANGED, ACTION_LOCALE_CHANGED and ACTION_UI_MODE_CHANGED. Density maps to the general configuration change, since no density-specific action is used. The casts, the catch-all default branch and the return values stay as they are. I still need to check that EventIds defines these constants. I also need to find the subscribers that match on the old BridaVioEventIds values and move them over too, or those events will stop reaching anyone. A test should call the handler with kind 0, 1 and another kind, such as 2, and check which ID reaches the bus each time.